On the recommend screen the back button no longer closes the screen now that the layouts use a shared title bar with a common back control. Also, after "confirm_other" has been used once, tapping "confirm" signs up but no longer opens the course. Both should work every time.

In RecommendActivity, goBack is bound to R.id.ivBack. The title bars across the app are moving to one shared back control, R.id.actionBack, and the other activities are rebinding to it in the same way. So this binding has to follow, or back stops working here. It is probably worth checking that the recommend layout now includes a view with that id.

The sign-up dialog's confirm listener calls singUpCloudClassroom without touching type. The comment says the course opens after sign-up when type is still 0. Probably the confirm_other path sets type to a non-zero value. If so, once a user picks it, a later confirm just signs up and never navigates. I will set type = 0 inside the confirm listener. I prefer this to resetting type in the sign-up callback because each button then states its own intent. It also matches how ThreeGeneralRulesActivity resets cloudType. A test should tap confirm_other, then confirm on another course, and check that the course opens.